The Robolectric tests currently run under a test-only application class, TestMMApplication, rather than the host application setup the suite now relies on. Every test class should run under the same Robolectric application host, so that the suite starts the app consistently. The help hub test should also wait for real content instead of an always-true condition.

Right now HomeFeedTest, like the other Robolectric test classes, names TestMMApplication in its @Config and imports it from com.orange. The suite is moving to a shared host application reached through Start, so each test class should point its Config at Start.Host.class. I'll switch both the import and the annotation here. This is a mechanical, uniform edit, and it has to land in every test class at once. Leaving one class on the old application would give it a different startup path from the rest of the suite. Whether TestMMApplication can then be dropped still needs a check across the project.

While touching these files I'll fix HelpAndSupportFragmentTest. It calls Backend.await with a condition that is always true, so it never waits for the screen to finish. Instead it should wait until the decor view's texts contain the frequent_questions string, and only then tap that entry. For HomeFeedTest itself the behaviour it checks stays the same: a signed-in user's splash loads the feed, and the shell's home shows its cards. It only needs to keep passing under the new host.